Several fragments in the app import PaymentFragment under the alias BaseFragment4 and extend that alias. The name suggests a generic base class and hides the real parent. Readers should see the actual class name wherever it is used as a base or a type.

At present CompanyDocumentsFragment imports app.donation.PaymentFragment under the alias BaseFragment4 and extends BaseFragment4(). The same alias also appears in PartnerListFragment, TrainingDetailsFragment and CompanyRegistrationFragment. The alias has nothing to do with payments, so a reader cannot tell that these screens inherit PaymentFragment's behaviour. That makes the real parent easy to miss when tracing toolbar or lifecycle logic. I am dropping the alias and referring to PaymentFragment by name. The other option, a typealias or a separately named base, would keep the same indirection.

This is a pure rename, so behaviour should not change. In each file the import has to change along with the superclass call. CompanyRegistrationFragment also uses the alias inside its pager adapter, in fragmentList's element type, getItem's return type and addFragment's parameter, so those must become PaymentFragment too. I still need to search the project for any other use of BaseFragment4, because a leftover one would fail to compile. A clean build is the real check here.